The list response handler in dashboard2 refers to the fragment through an opaque type, `v_2` from the fragment package, and not through the standard AndroidX `Fragment`. That makes the code hard to read and out of step with related classes. It should take and store a regular `Fragment`.

Right now `ListResponseHandler` imports `androidx.fragment.app.v_2` and uses it as the type of the public final `fragment` field and of the constructor's first parameter. The name is unclear and does not say what the object is. Sibling classes such as `ImageLoadRunnable`, `TabBar` and `BluetoothStateReceiver` are moving to `androidx.fragment.app.Fragment` at the same time. So this handler has to move too, or the fragment it receives from those callers will no longer match its declared type.

The fix is narrow. I change the import, the field type and the constructor parameter to `Fragment`, and leave the fields `mode`, `sounds`, `index`, `ids` and `callback` alone. Code in this class that calls methods on `fragment`, or passes it to `ImageLoadRunnable`, still needs a look. Elsewhere, old short method names like `w0()` and `o0()` are becoming `isVisible()` and `getResources()`, and any such calls here should follow. A compile of all the callers that construct `ListResponseHandler` is the main check. A test should confirm that the handler still holds the exact fragment it was given.